The registry of discovered cast devices is stored under a name that talks about "sessions", although it only ever holds discovered DLNA devices keyed by UDN or location. That makes the discovery code misleading to read and easy to confuse with real playback sessions. The map should be named for what it holds, with discovery behaving exactly as it does now.

When a discovery result arrives and its id still matches CastManager.scanGeneration, this coroutine reads CastManager.sessionsById into a local just called linkedHashMap. It adds the DlnaDevice under getUdnOrLocation() only if that key is absent, and then runs a compare-and-set loop on CastManager.stateFlow that rebuilds the device list from all stored values. Nothing in that map is a session, and the generic local name hides what is being iterated. I could rename only the local, but the misleading name lives on the shared field in CastManager, so I rename the field to something device-centred and name the local after it too.

This is purely a naming change. The generation check, the duplicate guard and the state rebuild keep their present logic. The field declaration in CastManager and every other place that reads or clears it have to follow the rename. That probably includes whatever resets it when a new scan starts, which I still need to look at. A test should confirm that a device with a stale generation changes nothing, that a duplicate UDN or location is stored only once, and that the emitted state lists every stored device.